Network calls reach the active request session in many inconsistent ways, such as AppEnvironment.current(), AppEnvironment.requestSession, AppEnvironment.session(), and AppEnvironment.RequestSession with its various accessors. We want one consistent way for every caller to get the session, so requests behave uniformly and the code is easier to maintain.

In the account-deletion path, executeDeleteResponse builds a FirestarterK DELETE request. The path is "business/users/me", and "?hard=true" is appended only when deactivateOnly is false. It currently passes AppEnvironment.current() as requestSession. Elsewhere, callers use at least five spellings of what is probably the same session, and some of them read token or sessionId as properties while others call them. That sprawl is the problem. I am moving every caller onto a single top-level RequestSession object in com.dorderio.app and importing it explicitly. I prefer that to keeping one of the AppEnvironment accessors, because any of those would leave the others half-alive.

Here the only edits are the swap and the import. The path logic, the method, and the ExecuteDeleteAccountResponse callback stay as they are. The AppEnvironment import may now be unused in this file, and that still needs a look. A test should check that deactivation sends the bare path and deletion sends "?hard=true", both with the shared session.